When a native ad or native banner carries a height that the size mapping doesn't cover, the view setup crashes with a null dereference. Native ads outside the 300/400 heights, and native banners outside the 100/120 heights, should still build their view, with no library height passed on, instead of failing.

Today the constructor reads the raw height from the ad's config (`b.v`), maps it through `d0.a` for native ads or `g0.a` for native banners, then reads `.b` off the result. The null guard only covers the raw height. When the mapper returns null, which per the comments happens for anything but HEIGHT_300/HEIGHT_400 or HEIGHT_100/HEIGHT_120, the `.b` access throws. The guard is also misplaced: when the raw height is null, the conditional yields null and `.b` is still called on it. So a null height crashes too. I'll fold both null checks into one conditional so `libraryHeight` becomes null whenever the height or its mapping is missing. I'll assume the controller tolerates a null height, though that's worth a look.

Calling the mapper twice is simple, and it's probably a pure lookup, but I'd confirm it has no side effects. A test should cover a null height, an unmapped height and a mapped height for both branches. It should check that the first two pass null without throwing and the last passes the mapped value.